Reminder alarms stop repeating in some cases. When the alarm broadcast fires, the next reminder is set only on certain exits from the handler: the non-business-day branches and the normal end. Any other path that leaves the handler early means no further reminders until something else reschedules them. Once the handler gets past its initial guard, every alarm should set up the next one, whatever happens next, so reminders stay reliable day after day.

Right now `AlarmBroadcastReceiver` calls `SharedInstance.scheduleReminderAlarms()` in four places: in each of the three day-of-week branches (sat, sun, weekday) just before returning when the day doesn't count as a business day, and once at the very end after the clock-in/clock-out reminder handling. Between the initial guard and the end, any return that isn't one of those branches exits without rescheduling. The auto clock in/out and reminder checks probably contain such paths, and the chain breaks there. Putting the call at each exit is fragile. Every new early return has to remember it.

I'll make one call right after the initial guard, before the restricted-to-business-days logging. Then I'll remove the three per-branch calls and the trailing one. The business-day branches still just return and drop the reminder. I'll update their comment to say the alarm is already rescheduled. Adding a `finally` or wrapping the body would also work, but a single early call is simpler. The method only needs the next alarm to be set, not the result of the current one. I still need to check that `scheduleReminderAlarms()` doesn't change any state the rest of the handler reads, such as the business-day restriction or the start/end times, because it now runs before those reads instead of after.

A test should fire the receiver on a Saturday, a Sunday and a weekday, each with both a 00:00:00 start/end pair and real times, and also cover any early-exit path in the clock-in/out handling. In each case it should check that the next reminder alarm is scheduled exactly once.